Our screens still route through an in-house activity base class and a custom view helper to attach window-inset handling. That layer adds nothing the standard AndroidX libraries don't already give us, and it keeps a leftover static view map around. We want every screen, starting with the main one, built directly on the standard AndroidX activity and view APIs, with unchanged behaviour.

Today MainActivity extends BaseActivity. In onCreate it enables edge-to-edge, inflates the layout and builds a WindowInsetsListener. It then reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses, and calls ViewCompatHelper.setInsetsListener on the content view. The same pattern appears in CategoryActivity, SearchActivity, RandomActivity and FavoritesActivity. CategoryWordsActivity differs only in calling the helper inline without the map read. I'm switching the superclass to androidx.activity.ComponentActivity and calling ViewCompat.setOnApplyWindowInsetsListener directly. I'm using the library call instead of keeping ViewCompatHelper as a thin wrapper, because the wrapper only duplicates it. The dead viewMap read also lets ViewTagStore go away.

Before dropping BaseActivity, I still need to check that it doesn't override lifecycle methods or expose members that these activities rely on. EdgeToEdge.enable already takes the activity, so that call should be unaffected. Once nothing imports viewsupport or base, those classes can probably be deleted, but other references need a look first. A test should pin down that the content view still receives the listener, so system-bar padding is applied after edge-to-edge is enabled on each screen.